The radio search routine is out of step with the rest of the view-model layer. It is written against the old radio record view model, an old favourites property on the radio repository, and old RadioItem field names (title, description, favicon, codec, like). The entity and repository have been renamed, and other view-model actions are now launched the same way as a coroutine body. Radio search needs to target the current radio search view model and RadioItem model and be launchable like those other actions. It must keep the same result mapping, favourite marking and list publishing.

Today searchRadio is a suspend extension on RadioSearchRecordViewModel. On the IO dispatcher it clears the shared pending dialog, reads radioRepository.favorites and queries the API using PlayConfig.apiHost. It maps each result into a RadioItem: the station name goes to the title, a state-plus-country or country-only string goes to the description, the favicon goes to thumbnailUrl, and the stream url is oddly stored in a field called favicon. It sets like only when the favourites list is non-empty, then posts the list to radioItems. Every one of those names has moved. The entity now uses name, desc, musicUrl, mimeType and isLike, and the repository exposes getRadioItems().

I am turning the routine into a small class that holds the activity, a RadioSearchViewModel, the keywords and the page, and implements suspend (CoroutineScope) -> Unit. That is the pattern the playlist delete, reorder, favourite-removal and playlist refresh actions now follow, so callers can hand it straight to a launch. I am not keeping an extension function and wrapping it at each call site, because that would leave radio search as the only action with a different shape. The body stays on Dispatchers.IO, and postValue is still correct there. The pending-dialog handling does not change.

With the rename, the stream url lands in musicUrl, which reads more honestly than favicon did. I still need to check that getRadioItems() returns the favourites, so that the like marking means what it did before. The edge cases to keep are these: isLike stays at its default when there are no favourites, and desc drops the "state, " prefix when state is null or empty. Callers of the old extension must be moved to build and launch the new class. A test should cover the field mapping, isLike being set by uuid match, and the posted list.